The resource view pages cast values to `java.lang.Object` even where the value is already an `Object` and the setter takes an `Object`. The same goes for a few casts to a value's own type elsewhere, such as the writer returned by `getOut()` and a string literal passed as a session attribute name. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with page behaviour unchanged.

In this page, the `taskLayoutTag1` title and description, and the `projectExplorerReferenceTag1` icon text, title and title text, are each set from `JspRuntimeUtils.convertType("", java.lang.Object.class, ...)`. That result is wrapped in `(java.lang.Object)`, which is the same type it already has and the type the setters take. The cast changes nothing at compile time or at runtime; it only adds noise. I am dropping the cast and leaving the call itself and its arguments alone. Not every cast is redundant, though. `convertType` probably returns `Object`, so `setName(... java.lang.String.class ...)` still needs its `(java.lang.String)` cast to compile, and I keep that one.

The same pattern repeats in the sibling view pages, so I clean them the same way. In one of them the writer assignment from `pageContext.getOut()` loses its `(JspWriter)` cast. The following `(ByteWriter) out` is a real downcast and must stay. In another, the `(String)` on a string literal passed to `getAttribute` goes. The remaining view pages probably carry the same casts and still need a look. There is no behaviour to pin down, so the check is that everything compiles without redundant-cast warnings and that the pages still render their headings and project-explorer entries as before.